The base class for full-screen GUIs carries a misleading name, ChatOverlay. The credits screen and every other screen subclass it, which suggests they are chat widgets. The base type should be called Screen throughout, so that the GUI hierarchy reads correctly and is easier to maintain.

CreditsScreen extends ChatOverlay. When it closes, it queues a ClientStatusPacket with PERFORM_RESPAWN and then calls head.displayGuiScreen((ChatOverlay)null) to clear the screen. The class is a scrolling credits screen, not a chat element, so the parent's name is simply wrong. I'm renaming the type project-wide rather than adding a Screen alias that subclasses ChatOverlay. An alias would leave two names for one concept and would not clean up the casts. The null cast matters. It picks the displayGuiScreen overload, so it has to name the renamed type, or the call may no longer compile or may become ambiguous.

In this file, only the superclass and that cast change. The order of queueing the respawn and then clearing the screen must stay the same. Every other subclass, field, constructor parameter and null cast that uses the old name needs the same rename. That includes SoundOptionsScreen, MapViewer, GuiSignEditor, StatsGui, RadarOptionsScreen, FriendsGui and OptionToggleHandler. A test should confirm that closing the credits still sends the respawn packet before the screen becomes null.